Cancelling a video enhancement from the shared task dispatcher has to keep working now that the classes it calls into have been reshaped. The cancel step for the enhance-video screen still reaches the screen through an old field name and stops the trim job with its old call, and the neighbouring step still hides the loading overlay by an old method name. The wanted outcome is that cancel behaves exactly as before: the server task is marked and its file deleted, the trim job is aborted, the project is saved with pro cards refunded, the progress UI is reset, and the "cancelled" toast appears.

In the dispatcher, one case casts its target and, for a running enhanceVideoServerTask, sets its state to 10, cancels and clears the in-flight HTTP call in HttpClientHelper, and deletes the file at the task's label. It then stops the trimTask if one exists, clears wxt on the project's projectVideoEnhance, refunds pro cards, queues a project save, zeroes the progress dialog's progress and stage, resets the loading view, turns off the processing UI, and shows the cancelled toast. Every access goes through instance18.owner. The case just before it calls instance17.activity.dismissLoading() in its cleanup.

The classes these calls depend on are being reshaped at the same time. Runnables that belong to EnhanceVideoActivity now hold the screen in a field called activity, which is how the new EnhanceVideoRunnable is written, so the object behind instance18 probably uses that name too and owner no longer resolves. The trim job's abort is probably cancel() now rather than stop(), and the loading overlay on instance17's activity is probably hidden through hideLoading(). I still need to confirm each of these names in its own class before I rely on it.

I am only fixing the names and leaving the logic alone. The order carries meaning: wxt is cleared and the pro cards refunded before the save is queued, so the saved project reflects the cancel, and the HTTP call is nulled after cancelling so it is not cancelled twice. Keeping a deprecated owner alias or a stop() wrapper would also compile, but it leaves two names for one thing. The null checks on enhanceVideoServerTask and trimTask stay, because a cancel can arrive before either exists. I need to check that cancel() on the trim task really aborts the job and does more than pause it, and that hideLoading() hides the same overlay dismissLoading() did.

A test should cancel while a server task and a trim task are both active. It should then check that the task's state is 10, the current HTTP call is null, the label file is gone, the trim task was aborted, wxt is null in the project that was saved, and the progress dialog reads 0 for both progress and stage. A second run with no server task and no trim task should finish the same cleanup without throwing.